Screens that start the address lookup need a launchable coroutine object for it. They pass the geocoder, the four address field states, the loading flag and a completion value, in that order. Today only the suspend function exists, so nothing matches how the screens launch it. Other lookups and loaders need the same treatment.

Right now AddressLookupJob is only a suspend function. It takes a LocationProvider, four MutableState<String?> fields (country, city, district, street) and a MutableState<Boolean> loading flag, and it sets the loading flag back to false when it finishes. The screens probably launch work as a value of type suspend (CoroutineScope) -> Unit built from positional arguments plus a trailing completion. I'm following the convention the sibling loaders use: a class that stores the arguments untyped, casts them back and calls the function from invoke. A bare lambda at each call site would not fit that launch shape. The completion argument and the launch scope go unused.

The casts are unchecked. A wrong non-generic type fails with a ClassCastException when invoke runs. A wrong generic parameter only shows up later, when the value is read. A test should launch the class with a fake LocationProvider and real states. It should check that the four fields are filled in argument order and that the loading flag ends false.